Several widget classes that the lobby and game screens use, and that our Robolectric tests reference directly, have opaque two-letter names: the drawn button control, the room card, the room picker dialog, the gift dialog and others. Reading a test like the lobby's room-picker checks means remembering which cryptic letter pair is which. I want these classes to carry descriptive names that say what they are. Every caller, tests included, should refer to them by those names. Nothing about how the lobby, room picker or game view behaves should change, and the existing tests must still compile and check the same things.

Right now the lobby test speaks in the opaque names. Its touch helper walks lobby.m_LobbyView.uiRoomBt as ha objects, matches getControlID against each requested ID and presses at the centre of getRect. The cells helper takes the first child of R.id.room_dlg as a table and casts every child of every row to ge. The names helper draws each ge cell onto a throwaway canvas to collect its room title. Both enter and the tier checks open the picker by passing eg.class to open. The code is right, but a reader has to know that ha is the button control, ge the room card and eg the room picker dialog.

The real problem is that the names carry no meaning. A comment next to each use would only hide that, and Java has no type aliases. Thin, well-named subclasses or wrappers would be worse. The picker is looked up by class literal. LobbyShopTest checks dialog() instanceof fh. RoomListDialog builds its cells with new ge(...) and casts children back to ge. With a wrapper, the name in the test would no longer match the class the production code actually creates. So I'm renaming the classes themselves: ha becomes ButtonControl, ge becomes RoomItemView, eg becomes RoomListDialog, fh becomes GiftDialog. The base class hd becomes BaseControl, and the game view's dd, ee, ef, ff, fg, gb, gg and hb get names like CartoonPlayer, ScoreDialog, MenuBar, GameClock, UserAvatar and CardControl. The constructors and their signatures stay the same, so every call site only needs the type name swapped.

In this test file that means the loop variable type in touch, the generic type and the cast in cells, the loop type in names, and each open(eg.class, …) call in enter and in the tier, fallback, missing-room and logged-on checks. The class literal matters most. open probably matches the showing dialog by its runtime class, so a stale literal would either fail to compile or make the lookup miss. The imports at the top of this file probably need the same update that LobbyShopTest gets, from com.widget.ha and com.widget.ge to the new names. I still need to check which ones this file pulls in.

Beyond this file, GameView declares many ButtonControl fields and its CardControl, UserAvatar and GameClock members. RoomItemView holds its enter and details controls as ButtonControl. RoomListDialog creates and casts RoomItemView. LobbyShopTest uses GiftDialog, ButtonControl and RoomItemView. Anything else that imports from com.widget, such as the lobby view that owns uiRoomBt, probably needs the same sweep. The compiler will catch any reference in Java code that I miss, which makes a pure rename low-risk.

There are few edge cases, but a couple deserve attention. String-based references like reflection, layout XML naming a custom view class, or keep rules would not be caught by the compiler, so I should search for the old names as bare strings too. Behaviour must not move with the rename. The fixed card size, the m_colorID % 4 palette indexing and the shared cell counter reset in onCreate and release all stay untouched.

No new test is needed, because the existing ones already describe the behaviour. The tier loop expects the names for tiers 10 to 14 in order and expects lobby_btn_fast to be hidden only for the match tier. The fallback case expects "初级场" and a server list of six after the lobby asks for it. Tier 13 with server 4 removed expects zero cells. The logged-on case expects "新手" and "大奖赛". After the rename these assertions should read the same, apart from the type names.